Two problems on the dictation screens. The dictation page sometimes stops partway. Word lists that contain an apostrophe or a backslash do not reach the page intact. When the page shows an alert, its script never continues. The page should also be loaded over https.

On the home screen, if someone taps the grade book and leaves the screen before the short press animation ends, the list screen still opens on its own. Its popup can also be left behind.

Leaving the screen should open nothing. The page should get exactly the words that were chosen.

On the dictation run screen, `StartDictationSXYActivity` loads its H5 page with an http address. Once the page has finished loading, it builds two script calls, `pinyin('…')` and `chanchu('…')`, by pasting `mListPinYinStr` and `testString` between single quotes. A word with an apostrophe ends the literal early and breaks the call. A backslash is read as an escape, so the page gets something other than what was chosen. The `WebChromeClient`'s `onJsAlert` returns true but never confirms the `JsResult`, so any alert on the page leaves its script waiting.

The fix for the calls is to emit a real JavaScript string literal. I'd rather use `JSONObject.quote` on both values than escape quotes by hand. It already covers quotes, backslashes and control characters, and it adds the surrounding double quotes. Hand escaping is easy to get half right. This applies on both sides of the KitKat check: the `loadUrl` path and the `evaluateJavascript` path. The alert handler just needs to call `result.confirm()` before returning true. The page address moves to https.

On the home screen, `DcitationSyncSXYFragment` plays a press animation and then uses a 500 ms `postDelayed` to open the list screen. Nothing checks whether the fragment is still attached when that runnable fires. If the user leaves in between, a screen opens anyway. It probably also touches bound views after `onDestroy` has unbound them, which the existing comment warns will throw. The runnable should return early when `isAdded()` is false. `onDestroy` should also call `dissPop()` so no popup outlives the fragment. I could remove the pending callback instead, but the `isAdded()` guard sits right beside the action. It also covers detaching without a full destroy.

I'll pin both fixes down with tests. For the home screen, I sign in, build the home activity, click `iv_grade_up`, then pause, stop and destroy it. Idling the main looper for 600 ms runs past the 500 ms delay. The test then asserts that no activity was started. For the run screen, I pass a word string that holds an apostrophe, a comma and a backslash. I assert that the last loaded URL starts with https, then call `onPageFinished` on the shadow's client. I take the last evaluated script, check that it starts with the `chanchu(` prefix, and parse the argument with `JSONTokener`. It has to equal the original words exactly, which proves the round trip rather than just the absence of a crash. It is the last call evaluated, so the pinyin call comes first and stays unchecked here.

Last, I call the chrome client's `onJsAlert` with a `JsResult` whose receiver sets a flag. The test asserts that it returns true and that the result was answered.